The DAO interfaces and their implementations spell out the observe methods' return types with fully qualified names, such as kotlinx.coroutines.flow.Flow<java.util.List<...>>. Some files already import Flow and others do not. The signatures are noisy and inconsistent. They should use the short, imported forms everywhere so the DAO layer reads uniformly.

Right now StyleTemplateDaoImpl.observeStyleTemplates returns kotlinx.coroutines.flow.Flow<java.util.List<StyleTemplateEntity>>, written out in full. The interface it implements, StyleTemplateDao, uses the same long form. The other DAOs are mixed. NoteDao and MessageDao already import Flow but still write java.util.List inline. ContactDao imports List but qualifies Flow. I plan to add imports for java.util.List and kotlinx.coroutines.flow.Flow and use the simple names. Aliasing is not an option in Java, so imports are the clean fix. The change only affects how the code reads; the generated signatures stay identical.

The edge case is name clashes. If a file already imports some other List or Flow, a new import would not compile, so I need to check each file's existing imports before adding anything. Interfaces and implementations should change together so the overrides still line up. The only test needed is that the code compiles and the Room flows keep the same queries and ordering.